The record edit screen and the send settings screen don't build. Every lookup of their views and menu items goes through `R.IdRes` instead of the standard generated view ID class. Because of that, the fragments can't find their text fields, favourite toggle, radio groups or send button, and the Ok and Cancel menu actions can't be matched.

Both screens should resolve their layout and menu IDs correctly and compile again. Editing, saving and cancelling a record, and sending quality settings, should then behave exactly as the existing logic intends.

Both fragments already have their logic written out. The record edit fragment's menu method inflates `cr_edit_menu` and looks up the Ok item. It makes that item visible only when `track.getId() > 0`. The view setup inflates `fragment_cr_edit_2`, applies the regular typeface to a long list of labels and edit fields, and wires a click listener on the favourite layout. The item-selected method compares `item.getItemId()` against the Ok and Cancel IDs. Ok calls `saveChanges()`. Cancel calls `updateViews()` and then `editListener.onEditMenuAction(item)`. The method names `g1` and `r1` are unclear, but they are overrides and probably play the roles of options-menu creation and item selection. I leave them alone.

The problem is that every ID reference goes through `R.IdRes`. The build tools generate view and menu IDs in the nested `R.id` class. `IdRes` is the name of an annotation for ID-typed integers, not a member of the generated `R` class. So these references probably don't resolve, and the file can't compile. The send settings fragment has the same pattern for its four radio groups, its comment field and its send button. Fixing one file alone would leave the build broken.

The fix is simply to point each lookup at `R.id` with the same resource name. I don't want to rename any resource or touch the layouts and menu XML. Those names, like `cre_tvNameSubscrider`, are what the layout files declare, and the spelling has to match them exactly. I also considered adding some alias or holder class called `IdRes` that forwards to `R.id`. That would hide the real problem and add indirection for nothing. Going straight to `R.id` is what every other Android lookup does.

One thing I keep as it is: menu selection is handled with an `if` chain rather than a `switch`. In library modules `R.id` fields are not compile-time constants. `==` comparisons work regardless, so the switch to `R.id` carries no risk there. The casts to `TextView` and `ImageView`, the typeface calls, and the assignments to `fileNameView`, `pathEditView`, `favoriteIcon` and the rest stay exactly the same. Only the class qualifier in front of each resource name changes. The `item != null` guard in the menu method also stays, in case the menu resource lacks the Ok item.

Beyond these two fragments, I still need to search the whole project for any other `R.IdRes` usage and fix it the same way. I also need to confirm that every referenced name exists in the corresponding layout or menu. If one is missing, `findViewById` would return null, and later calls such as `favoriteLayout.setOnClickListener` would crash at runtime even though compilation succeeds.

A test should first pin down that the project compiles. Beyond that, an instrumented or Robolectric test can check a few things on the edit fragment:
- Each looked-up view is non-null after inflation.
- The Ok item is hidden when the track ID is zero or negative, and visible when it is positive.
- Selecting Ok invokes saving and returns true.
- Selecting Cancel restores the fields and forwards the item to the edit listener.

For the send settings fragment, a test should check that the radio groups, comment field and send button are found, and that the click listener is attached to the button.